The reservation cancel action creator is hard to follow: its stream is built with an unclear single-letter operator (`H0`) rather than a readable RxJava one. Its class name also no longer matches the type its factory returns. This should be readable and consistent with the sibling reservation action creators so it can be maintained and injected.

Right now `invoke()` takes `cancellationRelay`, a `PublishRelay` of vehicle/cancellation pairs, and calls `H0` with a lambda. The lambda turns each pair into `ReservationAction.ReservationCancellationRequested(vehicle, reason)`, one output per input, so `H0` is really `map`. The neighbouring creators already use `switchMap`, `filter`, `switchMapMaybe`, `just` and `empty`, so this file is the odd one out. I'll write it as `.map`, which keeps the one-to-one behaviour exactly.

The factory now implements `dagger.internal.Factory<CancelReservationActionCreator2>` and constructs that type. So I rename the class here rather than bend the factory back. Other places that reference the old name probably need a look. The `o_2` import at the top of this file also needs checking: it should resolve to the RxJava 3 `Observable`, as in the sibling files, or `.map` won't resolve.

A test should pin three things:
- Calling `cancelReservation` emits a single `ReservationCancellationRequested` carrying the same vehicle and reason.
- Nothing sent before subscription is replayed, since this is a `PublishRelay`.
- Two instances from `create()` don't share emissions, because each gets its own relay.